The analytics event bundle reports a "timezone" value that is just the current epoch milliseconds, the same as "timestampUTC". It carries no time zone information. The field should hold the device's actual offset from UTC so that reports can relate event times to the user's local time.

Right now the event builder in AnalyticsEvents puts Date().time under "timestampUTC", which is correct since epoch milliseconds don't depend on the zone. It then puts Date().time again under "timezone", which is clearly a copy-paste slip. The value is useless for working out the user's local time. What the field should carry is the device zone's offset from UTC, in milliseconds, kept as a long so the bundle type stays the same for downstream consumers.

I'll use TimeZone.getDefault().getOffset(Date().time) rather than rawOffset, because getOffset accounts for daylight saving at that instant. That needs the java.util.TimeZone import. getOffset returns an Int, so it needs toLong(). Offsets can be negative or non-hour (e.g. +5:30), and a test should check that "timezone" equals the default zone's offset and differs from "timestampUTC".